In the list/detail form, triggering an edit action on the data tab when no row is selected in the table currently fails instead of doing nothing. Editing should only open when a data row is actually selected. Otherwise the key press should be quietly ignored.

Right now `evento` on tab 1 checks whether the key contains "edit" in any case. If `objectModel` is set, it calls `tabDatos.convertRowIndexToModel(tabDatos.getSelectedRow())` right away. When nothing is selected, `getSelectedRow()` returns -1, and Swing's row conversion with a sorter probably throws for an out-of-range index. Even without one, -1 would end up passed to `dataModel.setSelectRow`, and an `ObjectForm` would open with no real row behind it. The fix is to require `getSelectedRow() >= 0` alongside the `objectModel != null` check.

I'm putting the guard in the same condition rather than adding an early return or an error message. An edit key with no selection then behaves like one with no object model: the dialog simply doesn't open. The comment above the branch needs to say a selected row is now required. A test should fire an "edit" key with an empty selection and assert that nothing throws and no form opens. With a row selected, the form should still open as before.